The detail page's download flow is hard to follow. Its listeners reach into the presenter through a tangle of static accessor helpers, and their names don't match the code that refers to them: comments mention a resume listener the presenter never registers. Login, permission and resume handling should read plainly and behave the same.

Right now, when the user isn't logged in, `DownloadPresenter` starts login (request code 68) with a `DownloadLoginListener`. In its one-time `!isBound()` setup it adds a `DownloadResumeListener` through `activity.addResumeListener`. `DownloadPermissionListener` gets the activity, the root view and the refresh hook through static shims such as `getFeedHost`, `getOwnerHost`, `getPresenterHost` and `refreshAction`. Its own comment says `ActivityResumeListener` re-requests the permission on resume. I'll point login at `IntentResultListener` and register `ActivityResumeListener` through `registerActivityCallbacks`. I'll also have the permission listener call `presenter.getPageContext()`, `presenter.getRootView()` and `updateDownloadCount()` directly, which probably means widening their visibility.

Sibling presenters move from `getContext()` to `getCallerContext()` for the detail context. The `getContext()` passed to login here probably needs a separate look to confirm it is still the right context. Registration has to stay inside the `isBound()` guard, so rebinding to another feed doesn't stack callbacks. The settings-dialog confirm sets `initialized`, and the resume listener relies on that flag. Tests should pin three things. Login success leads to a permission request. A resume after that confirm requests the permission again. A rebind registers nothing new.